In the split-videos screen, several activity fields have misleading names. The field holding the selection ActionMode is called pendingDialog. The banner and native ad objects sit in fields named for each other. Rename them to match what they hold, so the selection and ad code can be read and maintained without confusion. Behaviour must not change.

The selection observer keeps the contextual action mode in SplitVideosActivity.pendingDialog. It starts the mode when the count goes above zero, sets the title to the count, and clears the field before finishing the mode when the count drops to zero, so that onDestroyActionMode does not clear the selection a second time. The name suggests a dialog, which it is not. In the same activity, the field nativeAdLoader holds a BannerAdController and bannerAd holds a NativeAdLoader. I am renaming the mode field to actionMode and swapping the two ad field names so that each matches its type.

This is a pure rename, so I keep the field-before-finish ordering exactly as it is. I also have to update every reader of these fields: ActionCallbacks (the trim dialog's showAd, the share path, onDestroyActionMode), MenuActionListener, onCreate and onDestroy in the activity, and the test that reads the title and menu. In onDestroy, each ad object must still be destroyed before its field is nulled. The existing test that checks the title "2" after selecting two rows should still pass once it reads actionMode.